The video editor screen's view lookups in its setup code still carry explicit casts to VideoView, SeekBar and TextView, though the lookup already returns the right type. These casts are noise, draw redundant-cast warnings, and clash with the uncast shareButton lookup beside them. They should go, with behaviour unchanged.

In onCreate of VideoEditorActivity, after the layout is set and the intent extras are read, videoView, startBar, endBar and rangeText are assigned from findViewById with explicit casts. The next line, shareButton = findViewById(R.id.share_button), already has no cast. That suggests findViewById here is probably the generic form that infers its return type from the assignment target, so the casts do nothing and likely trigger redundant-cast warnings.

I'll drop the four casts and leave the ids, the order and the rest of the method alone. The field types already match the old casts, so inference picks the same types. If an id pointed at a view of another type, the failure would still be a ClassCastException at assignment, just as it is today. I should check that the compile SDK and the base class really offer the generic findViewById. The shareButton line hints that they do. No other code needs to change, and since nothing about behaviour changes, the build compiling cleanly is the check that matters, not a new test.